The attribute-resolution helpers in MaterialAttributes have inconsistent, clunky names: resolveTypedValue, resolveAttributeByName and resolveViewAttribute. We want a shorter, uniform naming scheme for the Context and View lookups. ThemeColors and other callers should keep working with the same behavior afterwards.

ThemeColors is a thin wrapper. resolveAttribute asks MaterialAttributes.resolveTypedValue for a TypedValue and returns its raw data, or defaultColor when the value is null. resolveAttributeByName and resolveViewAttribute forward directly to MaterialAttributes methods of the same names. The MaterialAttributes API is moving to a consistent scheme. A plain resolve returns a possibly-null TypedValue. resolveOrThrow is overloaded, one version taking a Context, an attribute id and a name string, and one taking a View and an attribute id. So I only rename the call sites here. The null check and the fallback to defaultColor in resolveAttribute stay exactly as they are.

The main risk is overload ambiguity. The Context and View overloads of resolveOrThrow differ in arity and types, so the right one should bind. I still need to look at other callers of the old names across the project, since they will break once the old names are gone. A test should pin down that resolveAttribute still returns defaultColor for a missing attribute. It should also check that the two forwarding ThemeColors methods return the same ints as before.